OptionRow's composable body now holds its composer as a yt1 wrapper rather than a plain Composer. The StateFactory helpers it relies on only accept a Composer. Callers in that position need to reach the update and modifier-preparation helpers without unwrapping the composer at every call site.

StateFactory currently has update and prepareModifier only in Composer-typed forms. update delegates to set, and prepareModifier delegates to reconcileNode. OptionRow.invoke now obtains its completion through yt1.of(p1). The node-building code that follows still passes that completion to StateFactory. With a yt1 argument, those calls no longer match any overload. I can either unwrap with .c at every call site or add thin overloads that take yt1 and forward composer.c. Sibling helpers in Spacers, ComposeHelpers, MeasureHelper and Strings already get the overload approach, so I follow it here for consistency. It also keeps the call sites readable.

The overloads must forward exactly as the Composer versions do. update(block, yt1, value) calls set(block, composer.c, value). prepareModifier(yt1) calls reconcileNode(composer.c). I should check whether any other StateFactory methods, such as updateNode or prepareModifierUpdate, are also called with a yt1 and need the same overload. A test should confirm that the yt1 overload reaches the same underlying Composer as the direct call.